The photo touch handling is hard to follow. The hook that both photo screens call on every touch is named onTouchApply1, which says nothing about what it does. In the pinch-zoom code, the current finger spacing and the resulting scale factor sit in one-letter locals. Anyone changing the gesture code has to work out these names first. I want the names to say what they mean, with no change to how touches, zoom or rotation behave.

Right now the onTouch handler sets the photo to MATRIX scale type and then calls photoOncake.onTouchApply1(). In PhotoOncake, that method sets up the starting matrix the first time a new photo is touched. In BirthdatePoster, it hides the hint text. In both activities it is really the callback for "the photo was touched", so I'm renaming it onPhotoTouched. The call sites have to change with it: this listener and PosterOntouchListnerGalleryImage. The rename touches two activities, so I still need to search the project for any other callers. The two-finger branch (touchMode == 2 with exactly two pointers) stores calculateSpacing in `b` and the ratio to oldDistance in `f`. I'm renaming these to newDist and scale.

This is renaming only, so the logic stays the same. The guard still skips scaling when the spacing is not above 10.0f, so an oldDistance of 100 and a spacing of 150 still give postScale(1.5, 1.5) around midPoint. The poster listener's constructor parameter becomes poster to match its field. A broader cleanup is tempting, for example a GestureDetector is created on every touch. I'm leaving that alone so the change stays safe to review. Compiling covers most of the risk, but a quick manual check is still worth doing: the hint should disappear on touch, and a pinch should scale the same as before.